When the schedules list fails to load, the screen stays hidden and the user sees nothing at all. The failure is only logged. Users should be told that the list could not be loaded, as should happen on the automations and scenes screens, so they aren't left waiting with no explanation.

Right now `loadSchedules` calls `viewState.hideSchedulesScreen()` and subscribes to `provider.observeSchedules()` on the io scheduler. The error callback only sends a `LoadSchedules` log event through `firebaseAutomatorEvents`, so a failure leaves the screen hidden and silent. The comment at the top of the method says this outright. I keep the log event and add a user-facing message in the same error branch. It uses the existing `unable_to_load_data` string, the same one the automations and scenes presenters will show on their errors. Those presenters call `showError` with a resource id. This view probably doesn't have that method. I route through `showMessage` with `resourceProvider.getString(...)` instead, which still needs a check that `showMessage` exists on the schedules view.

I'm not unhiding the screen on error. The comment also needs updating to describe the new behaviour. A test should drive `observeSchedules` to emit an error and assert two things: the log event is still sent, and `showMessage` gets the unable-to-load text. It should also check that `hideSchedulesScreen` was the only screen-state call.